Endpoint names and request metadata are hard-coded as string literals in each screen. Examples are "editprofile", "login", "updatelocation?time=", "userpackage?uid=" and "toggle-online?", plus the app version "1.0" and the device type "Android". Permission checks also compare against a bare 0. The same values are repeated across the edit profile screens, login, the drawer, driver areas and the order list. Any change to one of them has to be found and edited everywhere. These values should be defined once and referenced by name, so requests stay consistent and readable.

Right now the edit profile data screen builds its URL extension with the literal "editprofile". It fills EditProfileRequestModel with "1.0" as the version and "Android" as the device type. It compares grantResults[0] to 0 and needs a comment to explain that 0 means granted. The same literals appear in EditProfileActivity, LoginActivity, DrawerActivity, DriverAreasActivity and HomeOrderListFragment. Several of those embed a query prefix like "get-user-notifications?uid=" and append an id or timestamp.

I'll reference named entries from WebServices in the api_manager package: editProfileWs, LoginWs, NotificationWs, UpdateLocationWs, DriverAreasWs, OrderListWs and ToggleOnlineOfflineWs. I'll also use Constants.APP_VERSION and Constants.DEVICE_TYPE. For the permission result I'll use PackageManager.PERMISSION_GRANTED. That constant equals 0, so behaviour doesn't change, and the explanatory part of the comment can go. I could have added per-screen constants, but a single shared holder removes the duplication across screens.

The edge cases are in the query-prefixed endpoints. The callers still concatenate the id or time after the constant. So each WebServices entry has to keep the exact prefix, including "?uid=", "?user_id=", "?time=" and the trailing "?" on toggle-online. The camelCase editProfileWs sits beside the capitalised names, which looks inconsistent, but I'll leave that alone. APP_VERSION and DEVICE_TYPE probably need to hold "1.0" and "Android" so the request payloads stay as they are. I still need to check that they exist in Constants, along with the PackageManager import in this file. A test should check that each built URL extension and request model is byte-identical to the old literal-based values.